The DateTimeHelper method that turns a stored SQL datetime string (yyyy-MM-dd HH:mm:ss) into a Time is named formatDatetime. That name reads as if it formats a Time into a string, which is the opposite of what it does. Give it a name that says it parses from the SQL form, so readers of the data helpers aren't misled.

The helper in DateTimeHelper takes a string in yyyy-MM-dd HH:mm:ss form and returns a Time. If parsing fails, it falls back to the current time from Constants.getNow(). Every DataHelper calls it when it reads created_at and datetime columns out of a cursor. In this file that happens in two places, once when it looks up an insulin type and once when it reads a row in the other cursor loop. The name formatDatetime suggests the opposite direction, which is confusing right next to code that formats values for insert.

I'm renaming the method to fromSqlDatetime. It keeps the same signature and behaviour, so the fallback on a bad string and the way a trailing ".0" fraction is tolerated both stay as they are. A rename gives the whole project one clear name. Keeping the old name as a wrapper would leave two names for one thing.

Every caller has to switch at once, or the build breaks. That means the insulin, medication, exercise, BP, weight, carb, BG and HB helpers, and the insulin, medication and exercise type helpers. I still need to check for other callers elsewhere. No new test is needed beyond existing parsing checks, which should go on passing under the new name.